The callback interfaces used for server calls carry numbered method names: RetrofitManager.ActionCallback has onFailure3, AccountManager2.LoginCallback has onSuccess2 and onFailure2, and the rank view exposes onError2. The numbers mean nothing. They make every caller's anonymous class harder to read and are easy to mistype. The interfaces should use the plain names onSuccess, onFailure and onError, with all implementations and the comments that mention them updated to match. Each callback should still fire in exactly the cases it does now.

In RetrofitManager, ActionCallback declares onSuccess and onFailure3. deletePoint reports onFailure3 on every path except a successful response that chains into requestPoints. That means a non-success response, onFailure, and a thrown exception. requestPoints reports onFailure3 when the server returns an Error, when applying the response throws, when the call fails, and when getUserId() is 0 so nothing is sent. The doc comments and one inline comment also name onFailure3. The suffix seems to exist only to avoid clashing with other callback names, and its purpose is unclear. Since ActionCallback and LoginCallback are separate interfaces, both can use onFailure without ambiguity.

I am renaming rather than adding plain-named defaults that forward to the old methods. Forwarding would leave two names for one event and keep the clutter. The rename is mechanical, but the compiler enforces it: every anonymous implementation has to switch at the same time or the build breaks. I know of GameOverActivity, ItemStoreDialog, GameResultActivity (including its RankView onError), TestActivity, StoreWebViewFragment and ApiCallback2, plus AccountManager2's LoginCallback and its call sites. RankView itself and any remaining implementers still need a look. ApiCallback2 already has an onError of its own and calls it from inside a LoginCallback's onFailure. I need to check that this still resolves to the outer method after the rename.

Behaviour must not change. That covers the null checks on callback, the chaining of deletePoint into requestPoints so that onSuccess fires only after the refresh, and the early failure when the user id is 0. A test should confirm that onFailure fires for a server Error, for a network failure, and for user id 0. It should also confirm that a successful delete followed by a successful refresh calls onSuccess exactly once.